On the SMS campaign flow, after a template is written and the user moves on to pick receivers, the phone book tab of the customer list screen shows the device's contacts. If that screen is recreated, for example on rotation, the phone book tab comes back with an empty list, even though the contacts and the permission have not changed. Users then cannot pick receivers from their contacts without leaving and re-entering the screen. After recreation, the phone book tab should list the same contacts it listed before.

ContactFragment reads contacts through a loader and hands the resulting cursor to a background task. Its doInBackground checks that the cursor has rows, then walks it with a while loop over moveToNext for as long as the cursor is not closed. Each row's HAS_PHONE_NUMBER is read as a string and parsed, and only rows with a value above 0 are kept. The loop assumes the cursor starts before its first row. That holds for a freshly loaded cursor.

On recreation it does not hold. A loader keeps its data across a configuration change and, probably through onLoadFinished, delivers the same cursor object again to the new fragment view. The first task has already moved that cursor past its last row. So the second task's first moveToNext returns false, no rows are read, and the adapter is built with nothing in it. That explains an empty phone book after rotation with no error anywhere.

I could restart the loader on every view creation, or copy the rows out of the cursor once and keep them in the fragment. Both change how the fragment uses the loader, and restarting throws away the data the loader exists to keep. The cause is only the cursor's position, so the fix belongs where the cursor is read. In doInBackground I reset it with moveToPosition(-1) before the loop, and I add a short comment saying why. Then every pass reads from the first row, whether the cursor is new or handed over again. The existing getCount guard stays. moveToPosition(-1) is always valid on a non-empty cursor. The isClosed check in the loop is unchanged. I should still look at whether two tasks could ever run on the same cursor at once, since they would now share its position. I expect they cannot, because each run follows a delivery.

The test has to exercise real recreation, so it cannot use the usual helper that returns a bare activity. A new helper, receivers, registers a fake contacts provider under the ContactsContract authority, writes the "Eid offer" title on the template screen, and grants READ_CONTACTS. It then goes on to the next screen and builds the CustomerListActivity from the intent that trip produced, through Robolectric.buildActivity. This yields an ActivityController, and the controller can call recreate. A second helper finds the ContactFragment among the support fragments and returns its rv_customer list.

The fake provider, PhoneBook, builds on AppHost.ContactRows, which I assume is a base content provider in the test support. It returns a MatrixCursor with HAS_PHONE_NUMBER, DISPLAY_NAME, NUMBER and PHOTO_URI columns. It has two contacts, both flagged "1" so the parse-and-filter keeps them, and a null photo. It sets a notification URI on the cursor, as a real provider would.

The test waits until the phone book list has an adapter and records the item count. It recreates the screen, then waits until the new list has an adapter with the same count. Comparing with the count from the first pass keeps the test on the regression, not on exact row rendering. Without the reset, the second count would come back empty and the wait would fail.